A balance entry with a very short account name or number, such as a savings account "Sav" numbered "7" holding 500, does not display properly on the balances screen. Every entry, whatever its length, should appear in the list like the others.

The balances screen builds each row from an account's name, number and amount. The existing test only covers long names like "Deposit Contribution" and "Benevolent Fund". I suspect the row-building code assumes a minimum length, for example by cutting the name or number at fixed positions. If so, a short value like "Sav" or "7" would throw or be truncated. The loop that builds rows in BalancesActivity still needs a look to confirm where it breaks. Whatever the fix, it should handle fields of any length instead of special-casing short ones.

The test should put such an account first in PETER's fosa list and open balances from the menu tile. It should then assert that the first row reads "Balance: | Sav 7 | KES. 500.00". That pins the name-then-number label, the two-decimal amount and the list order. The existing long-name rows should keep their current text.